The hand-maintained data binding classes, including OrganizationFragmentBindingImpl, no longer match the ViewDataBinding base class. They call mapBindings with the wrong arguments, declare onFieldChange with the wrong parameter order, and lack setVariable. They need to match the base class again so the module compiles.

The constructor of OrganizationFragmentBindingImpl calls ViewDataBinding.mapBindings(root, 2, sViewsWithIds). The base class the module builds against probably wants the DataBindingComponent first and a null includes argument before the ID table. onFieldChange is declared as (int, int, Object), while the base method takes (int localFieldId, Object object, int fieldId). Because of the @Override annotation the mismatch does not compile. The class also has no setVariable, which the base class probably declares abstract. This layout has no variables, so setVariable can just report true. I am keeping the current return value of onFieldChange instead of adding dirty-flag handling, since nothing here observes fields.

The slot count of 2, the root plus rv, stays the same, and so does the comment. The same fix is needed in every sibling *BindingImpl: the search result items, the organization top empty view, and the custom message item. Each one gets the extra mapBindings arguments, the reordered onFieldChange and the new setVariable. Most also need the Nullable import. Calls to a nested binding's executeBindingsInternal switch to executeBindingsOn. I still need to check whether this file already imports Nullable. A build of the module is the real test. After that, inflating the fragment should bind rv from slot 1.